The quotes list activity is hard to read and maintain because its callbacks and helpers use meaningless parameter and local names such as str, str2, str3, i, i2 and bool. This makes it unclear which value is the server's success flag, which is the verification status and which is the message. The code also carries some needless boxing and an empty array passed to an async task's execute. The names and these small forms should be cleaned up so the code states its own intent. Paging, tapping, result handling, empty-state and banner behaviour must stay exactly as they are.

The activity loads quotes page by page through an async request whose onEnd callback takes three strings, a list and an int, all named positionally. Inside, str is compared to "1", str2 to "-1" and "-2", and str3 goes into the invalid-user or verify dialog. The comments already explain what these values mean, so the names are the only thing that hides it. The scroll listener's onLoadMore takes (i, i2, view) but ignores the first two, and setEmpty takes (bool, str). Anyone reading the status checks has to match them to those comments by hand.

My plan is a pure rename with no change in behaviour. In onEnd I use success, verifyStatus, message and total, and in onLoadMore I use page and totalItemsCount. setEmpty gets loaded and message, and I update its doc comment so it refers to message rather than str. I rename the intent TextShowIntent to showIntent. The loop index i2 becomes i, and it is scoped to the loop, so it does not clash. The Random in loadBanner is called widgetCheck, which says nothing about what it is for, so it becomes random. I am not touching the JPE_Zone_ field prefixes. Renaming fields reaches much further across the class, so I keep this pass to parameters and locals.

There are two small cleanups that do not change behaviour. Boolean.valueOf(false) becomes a plain false, which autoboxes if the adapter constructor takes a Boolean. That constructor still needs a look, but a literal false compiles for either Boolean or boolean. Calling execute(new String[0]) on a varargs method is the same as calling execute() with no arguments, so I drop the empty array. I leave setEmpty's Boolean parameter as it is. Changing it to boolean would touch every caller's expectations, and keeping the scope narrow matters more here.

Edge cases are limited to name shadowing. In the item-click callback the lambda or anonymous method already uses i as the tapped position for putExtra("pos", i). I have to make sure that renaming the onEnd loop index to i does not capture or shadow anything visible there. That loop sits in a different anonymous class's method, so it does not. In onLoadMore, the new parameter name page must not shadow a field that loadQuotesByCat relies on. The body only sets isScroll and calls loadQuotesByCat, which reads its own field, so a parameter called page is harmless inside that listener. Still, I should check whether the enclosing class has a field named page. The comment in onEnd says page is advanced there, so one probably exists, and the shadowing only applies inside onLoadMore, where it is never read. The onEnd parameter total is new and unused, so it shadows nothing used.

Overridden method parameter names do not affect override matching. That covers onLoadMore and onEnd, so the listener interface and the abstract scroll listener class need no edits. No other file has to change.

For verification, a test or manual check should confirm the following. Scrolling still appends pages to both lists in the same order. An empty page sets isOver. A verifyStatus of "-2" shows the invalid-user dialog with the message, and "-1" shows the unauthorised dialog. In "start" mode, tapping opens the show activity with the right position and list. setEmpty shows the message only while the list is empty. The banner still picks one of the three unit ids.